Right-clicking, or using the platform's other popup gesture, in the body of a TableView does nothing today. The table view can have a popup menu, and it has a switch for whether that menu is enabled, but the UI never reacts to a popup trigger in the table body. Users expect a context menu for the cell they clicked, as in other desktop tables. The wanted behaviour: a popup trigger over the body shows the table view's popup menu for the cell under the mouse, and only when popup menus are enabled on that table view.

BasicTableViewUI currently extends BasicTableUI and only changes the action map, putting NavigationalActions behind the arrow, Tab and Enter actions. It inherits the JDK mouse handling, which selects cells but has no notion of the TableView popup menu. So a popup trigger in the body just falls through to ordinary selection handling. TableView already offers isPopupMenuEnabled and showPopup(Point), probably working out the cell from the point itself, so the UI only has to notice the gesture and pass the point on.

I'll override installListeners: call super first, then add a MouseAdapter kept in a protected popupListener field so that subclasses can see it. uninstallListeners removes it, clears the field and then calls super, which mirrors the install order. isPopupTrigger is true on press on some platforms and on release on others, so both mousePressed and mouseReleased have to check it. A client-installed mouse listener would be the other route, but it would have to be set up on every table view and would not come with the look. Putting the listener in the UI means every TableView gets it, and a UI swap cleans it up.

Edge cases: the UI might be installed on a plain JTable, so I check instanceof TableView before casting. When popups are disabled, nothing happens. Because the JDK listener was added first, it probably still updates the selection before the popup appears. Tests should check that a synthetic popup-trigger event calls showPopup with the event's point, that a non-trigger event or a disabled menu does nothing, and that after uninstallUI the listener is no longer on the table.